The OTP login screen has several robustness problems. Roles fetched from the server are modified in place, so the response list itself gains a "Select Role" placeholder and loses entries. The role spinner's selection callback can receive a null view, which risks a crash. The OTP dialog can outlive the fragment's view. The new-user advanced verification call gives no visible progress indication. The screen should be stable and give the user clear feedback.

Right now the roles callback assigns `rolesArrayList = it.roles`. The placeholder `RolesItem("Select Role", ...)` is inserted at position 0 and later removals are applied to the server response object itself. If that response is cached or observed again, it accumulates placeholders or loses items. I want `rolesArrayList` to be a fresh `ArrayList(it.roles)` copy. I'm also clearing `rolesArrayString` next to `rolesArrayList`, because otherwise the string list feeding the spinner probably keeps stale entries from an earlier response. The `onItemSelected` override declares `view: View`. Android can pass null there, for example when the adapter changes, and Kotlin's non-null check would then throw. Making it `View?` fixes that, though the body needs a look to make sure it doesn't dereference the view.

`otpDialog` is shown with `show()` and kept in a field, but nothing dismisses it when the view goes away. That can leak the window or leave a dialog bound to a dead view. An `onDestroyView` override that dismisses it and nulls the field handles this; I use a safe call because the dialog may never have been created. In the advanced new-user path, `LoginViaOTPNewUserAdvAPICall` starts without `networkRequestingProgress(true)`. I'll call that first, to match what the other calls probably do. The observer still needs checking to confirm it turns progress off on every outcome. Tests should cover these points:
- The view model's role list is unchanged after a role response is handled.
- Rotating the screen with the dialog open doesn't leak.
- A null view passed to `onItemSelected` doesn't crash.